The parameter names in the map drawing API are inconsistent and misleading. The polygon, multipolygon and geometry drawing methods sometimes call their LandDrawOperations argument `drawLandInfoCallback`, and the Javadoc says "回调处理" (callback handling). But the argument is a set of drawing styles, not a callback, and the geometries method in the same class already calls it `operations`. The PropertyValue overload of the vector-layer method also names its fill argument `fillColor`, while the String overload uses `areaColor`. The names and docs should describe what the arguments really are and match across overloads, in both the bridge interface and the activity base class.

In MapBaseActivity, drawPolygons and drawMultiPolygon take a LandDrawOperations parameter named drawLandInfoCallback. The drawPolygons Javadoc describes it as "回调处理". Each method copies the JsonObject list into a JsonArray and passes everything to mapBridge with the map id. Right after them, drawGeometries takes the same type and calls it operations. The MapBridge interface has no such split: all three draw methods say drawLandInfoCallback. For vector layers, the bridge's String overload uses areaColor and the PropertyValue overload uses fillColor. The activity's protected drawVectorLayer wrapper follows the fillColor spelling. The cause is naming drift. The argument describes drawing style, so "callback" sends readers to look for something that gets called back.

I'll rename the parameter to operations everywhere, matching drawGeometries. I'll rewrite the @param for drawPolygons as "绘制样式" (drawing style). I'll rename fillColor to areaColor in the PropertyValue overload and its wrapper, and update that @param too. I'm renaming toward the names already in use, not inventing new ones like "style", so the interface and both overloads read alike. Java parameter names are not part of a method's signature. Callers and overload resolution therefore don't change, and drawVectorLayer still returns the bridge's layer name. The empty-list behaviour noted in the existing comment is unchanged, because the method bodies only pick up the new names.

Implementations of MapBridge probably still use the old names. Java won't complain, but they should be renamed too for consistency, and that still needs a look. Any other Javadoc mentioning drawLandInfoCallback or fillColor should be searched for as well. No behaviour changes, so there is nothing new for a test to pin down. A compile of the module and any existing drawing tests are enough to confirm nothing depends on the names, for example through reflection, which seems unlikely.